The Robolectric journey tests each carry their own copy of the same scaffolding. Every class has its own setUp that resets the stub server and clears the user id. Each one repeats the steps to start the main tab, tap a home menu item, and log in the seed user with 13800138000 and 123456. Small helpers for reading and typing text are defined in one test class and imported from it by others. The self-drive test reaches into FreeTravelTest for those helpers. I want that common setup and navigation held in one place that every journey test uses, so each test reads as its journey and a change to login or the home menu is fixed once.

Right now SelfDriveTest has its own @Before that calls server.StubServer.get().reset() and UserSession.setUserId("0"). FreeTravelTest, CommonContactsTest and MyOrdersTest each have the same method, though CommonContactsTest and MyOrdersTest call StubServer through an import. SelfDriveTest.openList starts MainTabActivity through Screens.start, settles, and calls performItemClick on the gridview_menu GridView at position 3. It then takes the next activity. The free-travel list does the same thing at position 1. The booking test clicks bt_book_now on the detail screen, takes the next activity, and waits until order_fee_tv is no longer "0". The login step types the phone and password into editOld and editNew, clicks rl_login_btn, and waits for login.isFinishing. CommonContactsTest spells out that same login again.

The deeper problem is where the helpers live. text, texts and type are static methods in FreeTravelTest, and SelfDriveTest imports them from there. That ties one journey's test to another's for no good reason. CommonContactsTest keeps its own copies of type, text, leave and comeBack. So the copies are already drifting apart. One type takes a View root and the other takes an Activity.

My plan is to add a base class, AppTest, that holds the shared @Before, and have the test classes extend it. I also want to move the generic helpers onto Screens, next to start, settle, next and waitUntil, which already live there. Screens then gains fromHomeMenu(position), book(detail), logInSeedUser(login) and openMine(). It also takes text, texts, type, leave and comeBack. I choose a base class over a JUnit rule because every test needs the same two-line reset, and subclassing is the lightest way to give them that.

The helpers go on Screens because the tests already call Screens statically. Leaving them in FreeTravelTest would keep the odd dependency that self-drive has on free travel. titles and chooseIn stay in FreeTravelTest for now, since only the travel tests use them. That is a smaller step than moving everything.

There are a few edge cases. The type helper has to keep accepting a View root, because SelfDriveTest used to pass login.getWindow().getDecorView(). CommonContactsTest passes an Activity, so Screens probably needs both overloads, as text already has. logInSeedUser throws InterruptedException because it waits, so the try/catch inside the chooseIn lambda stays. Only its body changes. book must keep the wait on order_fee_tv. Without it the fee assertions would race the price request. fromHomeMenu needs a generic return type so callers can assign it without a cast, the same way Screens.next already works. openMine has to select tab 3 and settle, which replaces both the hand-rolled FragmentTabHost code and Mine.open in MyOrdersTest. That Mine.open call site needs a check.

The other test classes in the suite that carry the same setUp need the same treatment, and any imports that go unused afterwards should be dropped. SelfDriveTest will no longer need GridView, UserSession, MainTabActivity or Before.

This is purely a test refactor, so no new assertions are needed. What has to hold is that every journey test still passes unchanged, and that its checks stay exactly the same. The header title still reads 自驾游预定, and the package title still reads 千岛湖自驾2日游. The stub server must also still be reset before each test, so that orders stored by one test do not leak into MyOrdersTest.